The camera settings network service offers no way to remove a camera from the user's account, so the settings screen cannot offer "delete camera". The call should report plainly whether the backend accepted the deletion, and a network failure must not crash the app. Separately, saving settings currently demands a LinkedHashMap with non-null values. It should accept any map, including entries whose value is null.

Right now `CameraSettingsNetworkService` only reads and writes settings. `setCameraSettings` takes a `LinkedHashMap<String, Any>`, so callers must build exactly that type and cannot send null values. Relaxing the parameter to `Map<String, Any?>` lets the view model pass whatever map it already holds. It also lets it send nulls for settings that should be cleared. I still need to check that the API method that receives this map can take nullable values, and how the serializer handles them.

For deletion I add a suspend method that runs `settingsApi.deleteCamera(...).execute()` inside `withContext(Dispatchers.IO)`, because the blocking Retrofit call must not run on the caller's dispatcher. It returns `isSuccessful`. Any exception is logged and becomes false, so the UI only has to handle a Boolean. I chose a Boolean and not a nullable DO because there is no body worth parsing. The `deleteCamera` endpoint on the settings API probably still has to be declared, and the view model needs to call this and update the camera list. Tests should cover three cases: a 2xx response gives true, a non-2xx response gives false, and a thrown IOException gives false without propagating.